The Koin view-model creator objects name their invoke arguments p1 and p2, and their doc comments refer to those names. This makes it hard to tell which value is the Scope and which is the DefinitionParameters. Give them descriptive names across the creators so that the code and the comments read clearly.

OutsideStaticWallpaperTabViewModelCreator implements Function2<Scope, DefinitionParameters, ...>. Its invoke takes p1 and p2 and builds the view model from p1.get(Application::class, null, null) alone, so p2 goes unused. The doc comment says "from p1" and "p2 goes unused", which means nothing unless the reader already knows the type order. The same p1/p2 naming appears in every sibling creator. Some of those also call p2.getOrNull(Bundle::class), with or without !!, or fetch MainApi or OutsideApi from p1.

The plan is to rename the parameters to scope and parameters everywhere. This matches the types and Koin's own vocabulary. Each doc comment gets the same rewording so it stays in step with the code. A plain rename does not change behaviour. Every get call keeps its class, its null arguments and its position in the argument list, and the unused second parameter stays unused. Because these are interface overrides, Kotlin probably warns about the changed parameter names, and it is worth checking whether any call site passes named arguments. Existing tests that build each view model through its creator should keep passing unchanged.